The compressed stream pair apparently cannot carry a flushed packet whose compressed form exceeds 1024 bytes, so large or incompressible writes probably arrive truncated or broken. Such packets should round-trip intact, and the existing stream test should prove it.

The current test writes a UTF string and an int, flushing after each, then reads them back through CompressedInputStream and checks that a further read hits the end. Every packet there is tiny, so a size limit around 1024 bytes on one compressed packet would never be hit. I suspect a fixed-size buffer or a length assumption on one side of the stream. I still need to confirm which side it is and fix it there, rather than just enlarging a constant, which would only move the limit.

For the test I write 3000 bytes from a Random seeded with 1. Random data barely compresses, so the packet stays above 1024 bytes after compression, and the fixed seed keeps the run repeatable. I flush it as its own packet after the existing ones and read it back with readFully. assertArrayEquals then compares it byte for byte, and the existing end-of-stream check still follows. That pins down both the content and that the packet boundaries stay in sync.